Logging calls across the codebase go through Sentry's logcat adapter under short, opaque names such as io.sentry.android.core.i0 with methods c, d, o and p. Readers can't tell from the call site which level each call logs at or what it means. Calls should name the adapter and log level clearly, so the code is readable and the mapping to error or warning logging is checked easily.

Right now WebViewLogger routes its error-level and warning-level calls through io.sentry.android.core.i0. It uses c(tag, msg) and d(tag, msg, tr) when level <= 6, and o(tag, msg) when level <= 5. From how the methods are used, c and d are probably error logging without and with a throwable, and o is a warning. The names hide that. I'll import SentryLogcatAdapter and call its e and w overloads instead. That keeps the same arguments and leaves the level thresholds untouched. The only thing that changes is which name the code calls through.

The same swap has to happen everywhere i0 is used: the c, d, o and p callers in the other Java and Kotlin files. One Kotlin logDebug goes through e0_2.d, and I'm mapping it to e, which is worth a look because of the name. A test should pin down that logError and logException still emit at error level, that logWarning emits at warning level, and that the level gates still drop calls above 6 and 5.